Several Robolectric job tests, the cast confirmation test among them, each carry the same setup and teardown. Each one makes a temporary drive folder, writes its files, starts the local drive server, points the app at it through the netdisk.server system property, signs in a test account, and then undoes all of that afterwards. The copies drift apart (different bduss strings, property names typed by hand) and add noise to every test. I want that setup shared, so each test only states the files it serves and keeps checking the server's fsIds and posted reports as it does today.

Today the cast confirmation test holds a TemporaryFolder rule and a lateinit DriveServer. Its setUp creates a "drive" folder, makes "movies" and writes a.mp4 (20 bytes) and b.mp4 (30 bytes). It starts DriveServer on port 0, sets System property "netdisk.server" to the server's baseUrl, and calls AccountUtils.applyLogin with bduid "7" and bduss "bduss-cast". tearDown detaches the projection transport, stops the server, clears the property and logs out. The recent-records, search view model and category album tests repeat the same pattern with small changes: uid "9" for recent, different files, different bduss strings.

I'm writing one JUnit rule, ServedDrive, as an ExternalResource in the localserver package next to DriveServer. It owns its own TemporaryFolder. Its before() creates the drive folder, starts the server, sets the address property and, by default, signs in. Its after() undoes those steps. A rule fits better than a base class. Kotlin test classes here already use @get:Rule, and composing a rule doesn't force an inheritance tree on tests that might need other superclasses. The uid is a constructor parameter that defaults to "7", so RecentRecordsTest can ask for "9". A login flag lets a future test run signed out. The bduss becomes "bduss-$uid". Nothing checks the exact bduss value, as far as I can tell, but I should still check that no assertion depended on the old per-test strings.

Ordering matters. The temporary folder has to exist before before() runs and be deleted only after after() has run. So apply wraps the ExternalResource statement inside tmp.apply, which makes the folder the outer layer. Instead of the literal "netdisk.server" I use ServerAddress.PROPERTY, which probably already names that key in the network base module. That needs confirming, so the rule and the app can't disagree. The file helper writes bytes at a relative path and creates parent directories. That replaces the manual mkdirs calls, and tests can still pass exact sizes such as 20 and 30 bytes. Because before() runs ahead of the test's own @Before, the drive exists when CastConfirmTest.setUp calls drive.file.

In CastConfirmTest this means dropping the tmp and server fields, the AccountUtils, AuthBean, TemporaryFolder and File imports, and the file-writing and login lines. Every server reference becomes drive.server: fsId in phonePush and in the fsid assertion, baseUrl for the push URL, and posted for confirm and exit reports. setUp keeps the ConfigStore device id. tearDown keeps only detaching the projection transport, since the rule now handles stopping the server, clearing the property and logging out. One ordering question: JUnit runs @After before the rule's after(), so the transport is detached while the server is still running. That is the same order as before. The other tests change the same way, and RecentRecordsTest loses its @After entirely.

One edge case: the rule uses ApplicationProvider for logout, so it only works under Robolectric. All the current users run there. Another: a test that calls drive.file after the server has started relies on DriveServer reading the folder lazily. The old tests wrote files before start, so I need to check that fsId and listings pick up files written after startup.

No new behaviour needs a test. The migrated tests are the check. CastConfirmTest should still see session A accepted with the fsid of /movies/a.mp4, a refused push without a session, preemption by B, and an exit report after cast.stop. Each test should also leave no property or login behind for the next one, and that is the point of centralising the teardown.